The shared helpers for dp-to-pixel conversion, empty-collection and empty-string checks, and getting the application context have one-letter names such as `b` and `a`. Call sites like `CheckUtils.b(subscriptions)` or `DimenUtils.b(15.0F)` say nothing about what they do, so every reader has to open the helper to follow the screen logic. I want these helpers to have descriptive names, and every caller, including the subscription message history screen, to use them. Behaviour must not change.

In this activity, the list decoration sets its stroke, header and footer widths through `DimenUtils.b` with 15, 20 and 10. These are probably dp values turned into pixels. Both the initial load and the load-more callback test the returned list with `CheckUtils.b`. On initial load an empty result shows the empty state; otherwise the list is reversed and shown. On load-more, the same check guards `subscriptions.size() >= 20` before calling `ptrFrameLayout.t`, and it also decides whether reversed items are appended. The `size()` call runs only when the check is false, so the check probably also treats null as empty. The renamed `isEmpty` has to keep exactly that contract, or load-more can throw. I am renaming the helpers in place to `dpToPx`, `isEmpty` and `getAppContext` rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same call in the codebase, and the opaque one would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the subscription chat screen, the chat fragment, the history-date and OS picker fragments, and other files. `StringUtils.b` and `AppUtils.a` change in the same way there. `ptrFrameLayout.t` is also unclear, but it belongs to the pull-to-refresh widget, so I leave it alone. Nothing should change in behaviour. A small unit test should pin down that `isEmpty` returns true for both null and an empty list and false otherwise, and that `dpToPx` gives the same pixel values as the old conversion.